Leaving the static web view screen while a page is still loading leaves the "Please wait..." progress dialog on screen after the fragment's view is gone. This can crash or leak the activity window. The dialog should close whenever the view is torn down. Separately, this web view should stop loading plain http resources inside https pages. Pages should render only content delivered over the same protocol as the page.

Right now the fragment creates the progress dialog as a final local `pd` with `ProgressDialog.show(getContext(), "", "Please wait...", true)`. The web view callbacks probably capture that local and dismiss it when loading ends. Nothing else holds a reference to it. If the user navigates away, or the fragment's view is destroyed before loading finishes, the dialog stays attached to the activity window with nothing left to dismiss it. I'll promote `pd` to a field and override `onDestroyView` to dismiss it when it is non-null and `isShowing()`, before calling super. I'm tying this to view destruction rather than `onDestroy`, because the dialog belongs to the view's lifetime and the loading callbacks go away with it. The existing callback dismissals should keep working because they now refer to the field. I still need to check that a late callback calling dismiss on an already dismissed dialog is harmless, and that a recreated view simply replaces the field with a fresh dialog.

The second part is the web settings. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages here will pull in http subresources. Switching it to `MIXED_CONTENT_NEVER_ALLOW` blocks those. Any page that depends on http assets will lose them, so the pages loaded here still need a look. Tests should cover two things. Destroying the view mid-load must leave no showing dialog and no leaked window. An https page that references an http resource must not load that resource.